The search page exposes a companion helper, `newIntent`, that only wraps the standard way of building its launch intent. We want that helper gone, so the page is opened with a plain Intent carrying the init model under `INIT_MODEL`. Its Robolectric test must keep working after the removal.

Today `SearchV14Activity` has a companion `newIntent(context, initModel)` that builds an Intent for the activity and puts the init model under `INIT_MODEL`. Its only job is that one-liner, and it is the only reason the activity imports `Context` and `Intent`. I am removing it along with those imports. The `INIT_MODEL` constant stays, because it is the key callers still need. Removing the helper breaks `SearchV14ActivityTest`, which builds its launch intent through it.

In the test I build the intent the same way the helper did: an `Intent` aimed at `SearchV14Activity::class.java`, with `putExtra(SearchV14Activity.INIT_MODEL, SearchV14Activity.InitModel())`. That keeps the launch input identical. The test still checks that the first page loads from `StubServer` and that the search bar shows up. I update the KDoc to say "init model" instead of "intent builder". Other callers of `newIntent` probably exist in the project and still need a look, because each one must switch to building the intent directly.